Some comments still describe message and event types by raw numbers such as 910, 5, 41 and 22, while the code compares against named constants. Readers have to look up which number means what. The comments should refer to the same names the code uses, so they stay readable and consistent.

In onLoginConflict the code checks msg.getMsgType() against LiveMsg.DUPLICATE_LOGIN. The comment above it still says "910" and mentions "type 5" for posting a live notification. The tab-switching comment talks about "LiveEvent 41" being posted with the new tag. A reader has to map each number back to a constant before the comment helps, and the comment will quietly go wrong if a value ever changes. For 910 I take the constant from the check it describes. For 5 and 41 I use LIVE_NOTICE and LiveEvent.MAIN_TAB_CHANGED, but I still need to confirm that those constants really hold those values.

This is a comment-only change. Behaviour stays exactly the same, so there is nothing new for a test to pin down beyond the code still compiling. The same kind of numeric comment appears in ChatFragment.onNewMessagePush ("type 22"), so it gets updated to PRIVATE_MESSAGE at the same time. That keeps the wording consistent across the subscribers.